The event bus now lives under the common event package instead of the old rxbus package, and the homework list model has moved out of the module tree. The check-detail screen for primary school still points at the old locations and the old posting call. It needs to build and keep notifying subscribers with event code 7 after a stop time is saved.

XiaoXueCheckDetailAct imports RxBus from common.rxbus and HomeWorkListInfo from module.homework.model. In onStopTimeSaved, once the server has accepted the new stop time, it calls RxBus.getInstance().post(7, true) and then shows the success toast. The same relocation is reaching the other homework and class-photo screens: they import RxBus from common.event, the homework ones take HomeWorkListInfo from the homework.model package, and they post coded events through postWithCode. This activity has to move with them or it will probably stop compiling. Where this activity still imports other types from module.homework.model, such as ChechDetailInfo, I leave those imports alone. Some sibling files still import SubscribeConsumer from common.rxbus, so it looks like only RxBus itself has moved.

The fix is mechanical. I point the two imports at their new packages and change the call to postWithCode(7, true), so the code and payload stay the same. The order of posting then toasting also stays as it is. I don't want to add a wrapper or alias in the old package, because the other callers are already moving over directly. I still need to confirm that postWithCode delivers to the same code-7 subscribers that post did, probably the homework list refresh. A test should check that a subscriber registered for code 7 receives true after onStopTimeSaved.